Opening the operating-factors (运营因子) bar chart full-screen from the availability view should show exactly one bar per day. Today nothing checks this, so a chart that draws some day twice, with stacked or overlapping bars at the same position, would go unnoticed. I want a regression test that catches duplicated days in the enlarged bar chart, because they mislead anyone reading the daily figures.

The existing test just before this one only checks that the line and bar charts in the factors view have entries and are shown with enough room. Nothing checks what the full-screen bar chart contains. The flow there is to log in, open menu "APPCGJ0104000", tap lin_operate_availability, then tap lin_diffuse2 in OperatingFactorFragment1, which starts the next activity holding R.id.bar_chart. Data that holds the same day more than once would pass every check we have today. The probable cause is the full-screen activity adding entries for a day twice, for example when it merges or appends series. I still need to read that code to confirm.

I'm adding a test in OperationDataTest that drives this flow with the existing helpers: logInAs, menu, tap, part and startNextFrom. It collects the X values of every entry in the first bar data set into a HashSet, which needs the HashSet and Set imports. It then asserts that the set is not empty and that its size equals the data set's entry count. The non-empty check matters, because an empty chart would otherwise pass trivially. Comparing distinct X values against the entry count pins down "no day drawn twice" directly, without depending on how many days the fixture holds. It only inspects data set index 0. If the chart ever gains more data sets, the test would need to look at those too.